AlbumActivity spells out Android framework names as raw string literals. Intent actions such as "android.intent.action.SEND", extras such as "android.intent.extra.TEXT" and system service names such as "input_method" are all typed by hand. A typo in any of these compiles cleanly and only fails at runtime, and the literals are harder to read and search than the named platform constants. I'd like every such literal in this activity to use the framework's own constant. Sharing, viewing, contact picking, wallpaper dialogs and keyboard hiding must behave exactly as they do now.

The activity builds many intents and looks up several system services, and it names all of them with bare strings. The share-chooser paths use "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". That covers the "tell about" button, the GIF share list and the case 9 chooser, while the case 10 WhatsApp share uses "android.intent.action.SEND" with only "android.intent.extra.TEXT". The "our image" button and the SMS and browser redirect paths use "android.intent.action.VIEW". The recipient picker uses "android.intent.action.PICK". Service lookups pass "activity", "layout_inflater" and "input_method" to getSystemService. Every one of these works today, because the literals match the values the framework defines. The problem is that nothing checks them at compile time, and a reader has to recognise each string by sight.

The fix is to swap each literal for the platform constant that holds the same value. For the intents those are Intent.ACTION_SEND, ACTION_VIEW, ACTION_PICK, EXTRA_SUBJECT and EXTRA_TEXT. For the services they are Context.ACTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE. The values are identical, so behaviour cannot change. The compiler will now catch a misspelling, and the IDE can find every use. I am not pulling these into local constants or a helper. The framework already provides exactly these names, and a wrapper would only add indirection to a mechanical cleanup.

Some strings look similar but are not framework constants with a matching name, and they stay as they are. These are the "sms_body" extra, the MIME types "vnd.android-dir/mms-sms", "vnd.android.cursor.dir/email", "image/gif" and "text/plain", the "com.whatsapp" package, and the explicit "com.android.browser" component. The request codes, such as 8 for the contact pick, and the Integer.MAX_VALUE limit in the running-services check are also outside this change. The comments that explain the WhatsApp setPackage fallback and the explicit browser component still hold, so they stay.

The edge case is simply whether each replacement is exact. I need to confirm that each constant's value is the literal it replaces. Intent.ACTION_SEND must be "android.intent.action.SEND" and Context.INPUT_METHOD_SERVICE must be "input_method", and likewise for the other six. The casts to ActivityManager, LayoutInflater and InputMethodManager do not change. The receivers stay the same as well: activity.getSystemService in the wallpaper-running check, appContext in the wallpaper dialog, and the activity's own getSystemService in the hide*Panel methods.

The only other thing to change is the imports. Intent is clearly already in use throughout the file. The Context references in this file are new, so I need to check that android.content.Context is imported and add the import if it is not. No other file depends on these literals, because they are local to each call site.

A test should check that the intents handed to startActivity and startActivityForResult are the same as before. The action and text extras should come through unchanged for the tell-about, GIF-share, case 9 and WhatsApp paths, and the subject extra for all but WhatsApp. The VIEW intents should keep their data or type, and the PICK intent should target ContactsContract.Contacts.CONTENT_URI with request code 8. A Robolectric-style check that the hide*Panel methods still get a working InputMethodManager would cover the service lookups. A lint pass should also report that no hard-coded action or service-name strings remain in this activity.